When the sensitivity bit is at position 3, the translator picks a model-specific letter (for example "A" for MATRIX_UPS) but then throws IllegalArgumentException instead of reporting it. Recognised models at bit 3 should get their letter, not an error.

Right now, for bitPosition 3, the first block sets defaultSetting from the model returned by TranslatorUtils.getUPSModel, for instance "A" for MATRIX_UPS. The if/else chain that follows has no arm for position 3, so it falls into the final else. That else throws an IllegalArgumentException, which is not caught and reaches the caller. The letter chosen earlier is never used. The fix is an extra else-if for bitPosition 3 that keeps the already chosen value, so the existing code after the chain probably writes it as it does for the other arms.

I only want this to happen when a model was actually recognised. I use "H" as the sign that no model-specific letter was set. That depends on how defaultSetting is initialised, which still needs a check. If it does not start as "H", an unknown model would slip through with the wrong value. With the check, an unrecognised model at bit 3 still falls into the else and throws. So do position 32 for all-zero data and any other unknown position, whose behaviour I leave alone. Tests should cover three cases: MATRIX_UPS at bit 3 yields "A", an unknown model at bit 3 still throws, and the existing arms such as HIGH still produce "H".